The activity subclasses that wire up views, saved state and launch intents for screens like registration, account, welcome and lab result call the annotations runtime through short, opaque names such as `c_2.a`, `d` and `e_2`. These names do not match the library's public API, so the classes are hard to read and will not build cleanly against the real androidannotations artifacts. The code should call the library's documented classes and methods instead, with launching, result handling and toolbar binding working exactly as they do now.

Today `RegistrationActivity_` implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and keeps a `org.a.a.b.c_2` instance called `injector`. In `onCreate` it calls the static `c_2.a(injector)` to make its notifier current and keep the previous one. Then it runs `initialize` and `super.onCreate`, and puts the previous notifier back with another `c_2.a`. `initialize` registers the activity as a listener through yet another overload of `c_2.a`. Each `setContentView` override calls `injector.a(this)`. The callback `a(a_2 stateProvider)` then looks up the toolbar through `d(R.id.toolbar)` before calling `setupToolbar` and `getScreenTracker`. The `IntentBuilder` extends `org.a.a.a.a_2` and its `a(int requestCode)` picks a launcher from single-letter inherited fields `b`, `c` and `a`.

The trouble is that one name, `a`, stands for five different operations: swapping the notifier, registering a listener, notifying, the view-changed callback, and starting for a result. Only the argument types and the classes they are called on tell them apart. The types themselves mean nothing either, and they do not match the public androidannotations API. So the classes cannot be read at a glance or built against the real library. The fix is to map each call to what it does. `c_2` becomes `OnViewChangedNotifier`, and its static `a(c_2)` becomes `replaceNotifier`. The static `a(b_2)` becomes `registerOnViewChangedListener`, and the instance `a(a_2)` becomes `notifyViewChanged`. `a_2` becomes `HasViews`, whose `d` is `internalFindViewById`. `b_2` becomes `OnViewChangedListener`, whose callback is `onViewChanged`. On the builder side, `a_2` becomes `ActivityIntentBuilder` and `e_2` becomes `PostActivityStarter`. The builder's `a(int)` becomes `startForResult`, and its fields `c`, `a` and `b` become `intent`, `lastOptions` and `context`. The field types follow the same pattern, so `androidx.fragment.app.c_2` on `supportFragment` becomes `androidx.fragment.app.Fragment`.

I could add thin wrapper classes with readable names over the cryptic ones, but that keeps two vocabularies alive and still doesn't link against the real runtime. A straight rename to the library's own names is simpler. It changes no behaviour, because the call order in `onCreate`, the notifier restore, and the branching in the launcher all stay the same. I'll keep fully qualified names in this file, as it already uses them, and only the `PostActivityStarter` import changes.

Some details need care. The `IntentBuilder` has two fragment fields. `supportFragment` is the AndroidX type, and `fragment` is a plain `Fragment`, probably the platform one through an import I still need to check. After the rename, `supportFragment` has to stay fully qualified so the two don't collide. I also have to map `startForResult` carefully. The plain-Context branch calls `startActivity(intent, lastOptions)` and drops `requestCode`, and only the AndroidX fragment call leaves out the options bundle. The cast to `Toolbar` in `onViewChanged` still assumes `R.id.toolbar` is a Toolbar.

This can't be done in this file alone. Every overridden method must match the interface it implements, so `AccountActivity_`, `WelcomeActivity_` and `LabResultActivity_` need the same treatment. That includes `WelcomeActivity_`, which imports `b_2` and `c_2` by short name. Any other generated subclass or caller that uses `a(int)` on a builder or `d(int)` probably needs a look too. The build dependency should point at the real androidannotations API.

For tests, the first check is that everything compiles against the library. Beyond that, a test should check that after `onCreate` the toolbar field is non-null and `setupToolbar` has run. It should also check that the previous notifier is restored after `onCreate`. Finally, it should launch through `IntentBuilder.startForResult` from an Activity context, a non-Activity context and an AndroidX fragment, and confirm that the right start method is used in each case.